The GuestArea schema gives its fourth field the name "net.mirivio.clientapi.thirdparty.companyName" instead of "companyName". So guest area messages serialized or parsed by field name don't match the field the rest of the code and clients expect. The field should be named plainly "companyName".

In the GuestArea schema, field number 4 resolves to the string "net.mirivio.clientapi.thirdparty.companyName" in two places. One is the number-to-name switch. The other is the static __fieldMap that maps names back to numbers. Fields 1 to 3 ("token", "firstName", "lastName") use bare names, so field 4 is the odd one out. With any name-based format such as JSON, the company name is written under that long key, and an incoming "companyName" key is not looked up to 4 at all, so it is probably skipped as unknown. The cause looks like a package prefix ended up in the name string.

I'll change the name to "companyName" in both the switch and the __fieldMap, keeping the two in step. If I fixed only one, writing and reading would disagree with each other. Field number 4 stays the same, so number-based encodings are not affected. Any callers or stored data that relied on the long key still need a look. A test should round-trip a GuestArea with a company name through a name-keyed format, and check that getFieldName(4) and getFieldNumber("companyName") agree.